The message view holders and the input panel guard their taps with a double-click listener from the uikit recyclerview holder package. They should all use the shared debounced-click listener from the app's common click package instead, so repeated taps behave the same everywhere.

NotificationMsgViewHolder wires the report-button text view, tvUri, to an anonymous OnNoDoubleClickListener from the uikit holder package. Its onNoDoubleClick forwards the uri to CustomMsgUrlIntercept. The same listener type also appears in MultiUriMsgViewHolder, P2pImageTextMsgViewholder and MessageInputPannel. I want every debounced click to go through OnNoDoubleClickListener2 in com.zalranor.detective.view.click. That way there is one throttling behaviour, not two.

I'm swapping the import and the anonymous class type, nothing more. The overridden method is still called onNoDoubleClick(View), so its body stays as it is. I still need to confirm that OnNoDoubleClickListener2 declares exactly that abstract method and implements View.OnClickListener. I also need to check its debounce interval, because it may differ from the old one. Further files change alongside this, and I should grep for any remaining users of the old class before deciding whether it can go. A test should pin down that one tap on tvUri calls handleIntercaptUrl exactly once, and that a rapid second tap is suppressed.